The Compose lambdas in ScanIntroduceActivity are hard to read. Their bridge methods take parameters named o and o1. The int parameter of the typed invoke is called i, but it actually carries Compose's changed bitmask. The onCreate content lambda also copies the outer activity into a one-off local before calling ScanIntroduceScreenContent, while the recompose lambda calls ScanIntroduceActivity.this directly. I want parameter names that say what the values are, the comments brought in line with them, and the same access style in both lambdas. Behaviour must not change. Readers should be able to follow the skip and trace logic without decoding placeholder names.

In the content lambda in onCreate, invoke(Composer, int i) skips via composer.skipToGroupEnd() when (i & 11) == 2 and composer.getSkipping() is true. Otherwise it traces with i and calls ScanIntroduceScreenContent with the title, the content, 512 and 0. The comment explains this with "i = 2", which reads like an arbitrary counter even though i is the changed bitmask. That lambda also stores ScanIntroduceActivity.this in a local named activity and then mixes activity.getIntroTitle() with ScanIntroduceActivity.this.getContent(). The recompose lambda in ScanIntroduceScreenContent uses ScanIntroduceActivity.this directly, so the two lambdas are inconsistent.

I will rename the content lambda's int to changed and update both the comment and the traceEventStart argument to match. I will drop the activity local and write ScanIntroduceActivity.this for the receiver and both getters. Both Object bridge methods get first and second instead of o and o1. In the recompose lambda, the typed invoke's int is never read; the body uses the captured changed | 1 and defaults. I am naming that parameter force rather than changed so it cannot shadow the captured changed or be mistaken for it. Its value is ignored either way.

This is a pure rename. The mask 11, the literals 512 and 0, the trace key 1314336190 and its location string, and the skip condition all stay exactly as they are. Dropping the local does not change evaluation: ScanIntroduceActivity.this is the same instance, and getIntroTitle() is still evaluated before getContent(). The one hazard is shadowing. In the content lambda, the only other changed-like value is the composer, so naming the int changed is safe. In the recompose lambda, reusing changed would silently redirect updateChangedFlags(changed | 1) to the wrong value, which is exactly why I am avoiding that name there.

Sibling lambdas, such as IntroduceBody, use the same o/o1/i pattern, and some carry unused scope locals. They get the same treatment for consistency. No new test is needed. Existing UI tests for the scan intro screen should still show the title and content, and recomposition should still skip when the state is unchanged.